In the category detail list, if loading more items fails when I pull up, that page is lost. The next pull up jumps past it to the following page, so items go missing from the list. A failed load should be retried on the next pull up.

Right now `onPullUpToRefresh` increments `page` before calling `getData(page, false)`. The `onFailure` callback only hides the dialog and calls `onRefreshComplete`, so the counter stays advanced. The existing comment even says a failed load skips that page. The fix is to undo the increment when the request fails. I could move the increment into the success path instead. But `getData` receives the page number as an argument, and the pull-up handler already owns the increment, so rolling back in `onFailure` is the smaller change.

The rollback must only apply when `isRefresh` is false. A pull-down refresh probably resets `page` itself and was never incremented, so decrementing there would be wrong. Inside the callback I use `CategoryDetialFragment.this.page` to make sure I touch the field and not a parameter. I also update the comment. A test should fail one load-more, then check that the next pull up asks for the same page again.